The community list item no longer builds against the current JOIN Stories SDK. The player configuration parameter names and the fetch-listener callback names it uses do not match the API the SDK now exposes. The item needs to compile again and still report to its caller whether the stories loaded.

Right now CommunityListItem builds a PlayerConfiguration with overlayColor, roundedCornerRadius and horizontalMargins. Its JOINStoriesListener overrides single-letter methods f, g and h: f takes an item count, g takes an error message, and h takes no arguments. Those names don't line up with the SDK surface the rest of the code is moving to. CommunityScreen now uses playerBackgroundColor, playerCornerRadius, playerHorizontalMargins and playerVerticalAnchor. StoryActivity now overrides onDismiss and onError. So I'm mapping this file's parameters onto the same player-prefixed names. I'm also renaming the callbacks to onStoriesFetched, onFetchError and onFetchEmpty, matching them by signature to f, g and h.

Everything else stays as it is. Each override still calls super first. The fetched case still reports true, and the error and empty cases still report false. The colour resource, the spacer_sm dimension and the hard-coded margin of 8 keep their values. I'm only fixing names, not changing behaviour, so I'm not wrapping the SDK or touching the callback semantics. A test, or at least a manual check, should confirm that a successful fetch yields true and that both the error path and the empty path yield false. Other call sites of this SDK probably need the same renaming and still need a look.